The vote handler for photo polls, and the other photo poll view model coroutines, still refer to helper types by opaque names like _0ru, _1p5 and _1w5. Anyone reading or reviewing this code has to look up each one to learn that it is a null-check helper, the Unit value or the completion continuation. The helpers should be referred to by descriptive names across the whole poll package. Behaviour must not change. Voting should still replace or append options exactly as it does today.

The onVote lambda builds a new selected-options list. In single-choice mode it wraps just the tapped option id via _0ru.A0I. Otherwise it appends the id to the existing selection via ListSetOps.A0p. It then hands the list to this.this$0.A05.A00 together with the poll key. Its invoke, invokeSuspend return and create all pass around _1p5.A00 and _1w5. The logic is fine. The problem is purely legibility. Other helpers in the same import block, such as ListSetOps, TwoArgSuspendLambda and ResumedValueCheck, already read clearly, so these three stand out.

I'm renaming the types themselves, _0ru to NullCheckOutlines, _1p5 to UnitSingleton and _1w5 to CompletionContinuationHandle, rather than adding comments at each use site. A rename fixes every caller at once and keeps the member names (A00, A0I and so on) intact, so no call semantics move. Because these are shared types, every file that imports them has to change in the same pass. That includes the messageObserver lambdas and PhotoPollActivityViewModel$1, which also use _1wY. I'll rename that one to CoroutineSuspendedMarker while I'm there, even though onVote doesn't touch it. Other importers outside this package probably exist too and still need a search. The constructor and create signatures change their parameter type, so any caller constructing these lambdas must compile against the new name. I'm leaving names like _1w7 and _6Bi alone for now, since I'm not yet sure enough of their roles.

Nothing observable should change. A test should pin down the vote path. Single choice should yield a one-element list with just the new id. Multiple choice should keep the prior ids and add the new one. The resulting list should reach A05.A00 with the poll's key. The build compiling cleanly across all importers is the main check.